The BSM conversation media paging source no longer compiles against the current media viewer mapping and repository APIs. It still calls the old object-style mapper for turning a conversation item into a viewer item. It also calls the repository's next/previous media id lookups with argument names the repository no longer declares. Swiping between media in a BSM conversation should keep working, with neighbour lookups by timestamp, thread and supported media types, so the media viewer builds and behaves as before.

Today the paging source loads one conversation item and runs two async jobs, one for the previous supported media id and one for the next. It maps the local item through MediaItemMapper.toMediaViewerItem(it, conversationItemId). It calls bsmRepository.getNextMediaItemId and getPreviousMediaItemId with named arguments timestamp, threadId and mediaTypes. The repository implementation now takes initialTimestamp, threadId and mediaTypesToSearch, and the mapper is now an extension function toMediaViewerItem. So both call sites are out of step. The sibling non-BSM paging source is moving the same way: it switches to it.toMediaViewerItem() and to the renamed getMediaItemsByTimestamp parameters.

The fix is mechanical. I import the extension instead of the mapper object and call conversationItem?.toMediaViewerItem(conversationItemId), which keeps the null-safe path when the item is missing. I rename the named arguments to initialTimestamp and mediaTypesToSearch. I keep named arguments rather than switching to positional ones, because named arguments fail loudly if the signature drifts again. Values, the ConversationMediaTypes.types filter, and the Int-to-Long conversion of the returned id stay the same. So prevKey and nextKey are still built from those ids, and null ids still end paging in that direction.

A test should check two things. First, with a null conversation item the page holds no local item. Second, the previous and next ids from the repository come through as MediaViewerRefreshKey values, and a null id gives a null key.